The star-list adapter refers to its item layout through a resource class named `hfdx3`. The rest of the module is moving to the standard generated `R` class, and this adapter should resolve its layout the same way so it keeps building and inflating correctly.

Right now `exhkmyb6.onCreateViewHolder` inflates `hfdx3.layout.pub_identify_4_item_star` from the parent's context, passing false for attachment, and wraps the result in a `StarViewHolder`. The only thing tying it to `hfdx3` is that import and that single layout reference. Since the package's resources are now generated as `R` under `com.alipay.sdk.dailytool`, the reference to `hfdx3` will probably stop resolving. I'll switch the import to `com.alipay.sdk.dailytool.R` and use `R.layout.pub_identify_4_item_star`, keeping the layout name and the inflate arguments as they are.

I'd rather point at `R` than keep an alias class around. Any other references to `hfdx3` elsewhere in this class, such as inside `getSpacing` or the view holder, and in other files of the module, still need a look and should move together. A test only needs to inflate a view holder and check that it gets the star item layout.